The settings fragment base calls two helpers with unclear short names, is.a_2.a and ks.a_2.b, for its Hilt context flag and its default ViewModel factory. Readers cannot tell what these do. The calls should name the Hilt APIs they stand for, without changing behaviour.

In SettingsFragmentBase, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once, while contextWrapper is still null. It then sets componentContextReady from is.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes this and the superclass factory to ks.a_2.b. From how they are used, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I want to confirm that each helper only forwards to those before swapping it.

I'll call the Hilt APIs by their fully qualified names so the edit stays local and needs no import changes. I'm not renaming the helper classes, because that keeps the indirection in place. HiltFragmentBase has the same two calls and needs the same edit. The other opaque helpers for ActivityCompat, ActivityOptionsCompat, DrawableCompat, ResourcesCompat and VectorDrawableCompat get the same treatment. Once no callers remain, the helper classes may be deletable; that still needs a check. A test should confirm that the fragment's default factory is still the Hilt fragment factory, that the flag matches what Hilt reports for the context, and that the wrapper is created only once.